When a user opens an hour's instant power from the consumption chart on the dashboard (by pressing a day bar's info button) and then rotates the device, the instant power page should still be open after the activity is recreated. We want a regression test that pins this down. The test should open the page the same way the chart does, rotate the screen, and check that the instant chart is the page on top. Without this check, a change that drops the page or throws on recreation could ship without anyone noticing.

The dashboard pages test already covers the instant chart's content: rows of readings, the hour's value, and the visibility of the chart view. It always works with a single activity instance, so nothing exercises configuration changes. The instant chart is a CardFragment built with CardFragment.create2 from an EnergyBaseCard plus an extras Bundle carrying "query_time" and "theme". That is exactly the kind of fragment that can fail on recreation. The framework rebuilds it from saved state, and any card reference or arguments that are not restored properly could crash it or leave it blank. It is also possible the activity pushes its default page again after a restore. I have not checked which of these, if any, happens today. The test will reveal it.

I want the test to drive the real lifecycle, not fake a rotation. So I build the activity through Robolectric.buildActivity and keep the ActivityController, which lets me call recreate() and get the new DashboardActivity. Before opening the page, I wait for the SmartMeterCardB card to exist and report isFirmwareChecked(). That way the card I pass to create2 is in its settled state and the test does not race the card's startup. I use today's start of day from CalendarHelper for query_time, and theme 1, which mirrors what the consumption chart sends. I open the page through activity.showFragment, the same path the chart takes, and await page(activity) becoming an InstantChartFragment.

The assertion after recreation is only that page(rotated) is an InstantChartFragment. I deliberately do not re-check the readings. Those depend on network timing, and the existing test already covers them. The new imports are Bundle, CardFragment, EnergyBaseCard, Robolectric and ActivityController. If the test fails, the fix probably belongs in how the fragment restores its card or how the activity restores its page stack, and that code still needs a look.